The live leaderboard currently lists vehicles missing from the entry list first, and only after them the vehicles that match an entry. Matched vehicles should lead, ordered by entry position, with unmatched vehicles after them in feed rank order, so known entries appear at the top.

Right now, in the branch where the feed and the entry list don't differ too much, the loop over feedVehicles splits them. Vehicles found in vehicleEntryPositionMap go into commonItems. The rest go into sortedItems, keeping the feed's own order. Afterwards commonItems, sorted by entry position, is appended to sortedItems. That is why unmatched cars show up above matched ones, and the comment there describes that same order. The fix is to flip how the two groups are joined: sort commonItems by entry position first and then add sortedItems after it. I'll update the comment to say so.

Concatenating the two lists is the simplest way to do this and leaves the split loop alone. Inserting at index 0 of the mutable list would also work, but it reads worse. sortedBy is stable, and the lookup should be non-null for matched items, so ties keep feed order. The branch that ignores an entry list that differs too much is untouched. A test should check that matched vehicles come out first in entry-position order, followed by unmatched ones in feed order.